The network layer declares its server endpoints with an in-house request-annotation library and returns results through a custom async result type. That keeps the API layer apart from the rest of the data layer, which wants to combine and chain server calls with RxJava. I want the endpoint interface declared with standard Retrofit 2 annotations and every call returning an RxJava Observable, up through the service layer. Each request must stay the same on the wire: the same paths, HTTP methods, form field names and full-URL GET calls. This matters because the server tells calls apart by the exact "method" field and shared paths.

Today RetrofitApi marks each call with the in-house annotations FormEncoded, PostRequest, GetRequest, FormField and RequestUrl, and each method returns AsyncResult. Most calls are form-encoded POSTs to one of two paths, "/audioed/tuserinfo" or "/audioed/tinitconfig". The "method" form field decides which operation the server runs. Two calls, fetchWxToken and fetchWxUserInfo, are GETs with no path at all. The full address comes from the argument. ApiService and ApiServiceImpl hand these AsyncResult values straight back to callers.

The need comes from the consumers. The data manager delegates its server calls to ApiService, and it works in terms of RxJava Observable. If the API layer keeps the custom result type, every call site has to convert. The interface is also already named RetrofitApi, and its annotations map one-to-one onto Retrofit's. So the plain move is to use FormUrlEncoded, POST, GET, Field and Url from retrofit2.http and return io.reactivex.Observable. I considered keeping AsyncResult in RetrofitApi and wrapping it into Observable inside ApiServiceImpl. That would leave two async models in play and a converter to maintain, so I prefer to change the return type throughout: RetrofitApi, the ApiService interface and every override in ApiServiceImpl.

The wire format has to stay the same, and a few Retrofit rules matter for that. A GET with no relative path is only accepted when one parameter is annotated Url, so fetchWxToken and fetchWxUserInfo keep that shape. The ApiService comments still say the argument must be a complete address. FormUrlEncoded requires at least one Field on the method, and every POST here carries at least the "method" field, so that holds. authType is the only int parameter. Retrofit encodes it through its string form, so it should still go out as a plain decimal value. The paths begin with a slash, which Retrofit resolves against the host root, not the base URL's path. I still need to check how the base URL is set up, to make sure that matches how the old library joined them.

Returning Observable only works if the Retrofit builder has an RxJava 2 call adapter registered. Without it, creating the service fails when a method is first used. I still need to look at that wiring and at the Gson or other converter used for the response models. Callers that used to consume AsyncResult also have to move to subscribing, probably with explicit schedulers, because Retrofit's Observable runs where it is subscribed unless told otherwise.

I keep the method names and parameter order in RetrofitApi as they are, including the misleading openMembership, which actually sends registration fields. Its comment already explains this. Renaming it now would widen the change for no gain in the migration. The string values ApiServiceImpl passes for "method" stay untouched, because the server dispatches on them exactly.

A test against a mock HTTP server should pin down the request for each endpoint: the HTTP verb, the path, the form body field names and values, and authType encoded as a number. The "method" string from ApiServiceImpl must appear verbatim. For the two WeChat GETs, the test should check that the passed URL is requested exactly as given. A response-side check should confirm the Observable emits the parsed model once and completes.